A web-session user who is signed out elsewhere, for example from another device, stays signed in on this app. The startup session check never notices that the backend has ended the session. It should sign the user out, with the usual notification, at the next start. A valid session must stay signed in, and network trouble must still count as "unknown" and never sign anyone out. Token sessions must keep working as they do today.

For a web-API context, the check in PageRepository currently asks for a CSRF token and reads the response code. That request probably succeeds whether or not the backend still knows the session, so an ended session looks VALID. I want an endpoint that only answers for a live session: the signed-in user at /web/users/me, exposed on OnboardApiInterface as checkSession returning a raw ResponseBody. A second problem is how refusals arrive. The onboarding client probably turns 401 and 400 into UnauthorizedException and BadRequestException rather than plain response codes. On the Rx path, blockingGet wraps such exceptions in a RuntimeException, so the present catch of IOException never sees them.

So I catch Exception and look at the cause when the exception is a RuntimeException, falling back to the exception itself. That handles both the wrapped Rx path and the unwrapped execute() path of the token refresh. Unauthorized maps to 401 and bad request to 400, and both then go through the existing mapping on the code. Anything else is still logged through CrashReporter and returns UNKNOWN, so outages never sign anyone out. The class doc needs to reflect the new check. A Robolectric test should pin down two things. A revoked web session ends signed out with an empty userId after exactly one GET /web/users/me, and shows one notification. A valid session makes one check and stays signed in as the same user.